The home tutorial bottom sheet still reads its colours, fonts and text style through the `AppTheme` holder object. The rest of the compose UI is moving to the top-level theme values in `app.theme`, used by name. This file has to move with it so the code is consistent and keeps building as the theme API changes. The sheet should look and behave exactly as it does now: same background, divider colour, item content colour and bold Noto body text.

Right now `HomeTutorialBottomSheetContent` sets its column background from `AppTheme.colorDanger` and its divider from `AppTheme.colorNeutral`. `HomeTutorialOptionBottomSheetItem` uses `AppTheme.colorHint` as the surface content colour and builds its label style from `AppTheme.typography.body()`, copied with a bold weight and `AppTheme.fontFamilyNoto`. The other compose files changing alongside this one are switching to direct imports of `colorDanger`, `colorNeutral`, `colorHint`, `fontFamilyNoto` and `typography` from `app.theme`. So this file should drop the `AppTheme` import and import each value it uses. The one part that is not a plain rename is the typography call. Here it is a function call, `body()`, while the neighbouring bonus points screen already uses the `body1` property. I'll align with `typography.body1`, which probably means this call site was out of step with the others before.

I'm choosing individual imports over keeping `AppTheme` as a shim, because the other files drop it entirely. Keeping it would leave two ways to reach the same values. Other callers of `AppTheme` across the project still need a check so nothing is left pointing at it. Layout, padding, shape and elevation stay as they are. The main thing I need to confirm is that `typography.body1` gives the same base style `body()` did. Otherwise the item text could change size or line height. A screenshot or compose UI test of the sheet would pin the background, divider and label style so any drift shows up.